The compare page, which shows positions picked in my positions side by side, has no test coverage. There should be a test that reaches it by selecting two positions in my positions and pressing compare. A second test should confirm that a position which can't be loaded closes the page. Without these, regressions in that flow go unnoticed.

MyPositionActivityTest already has two private static helpers. One, open, starts ApiStubServer and launches MyPositionActivity with an examTypeId extra. The other, list, keeps looking through the support fragments until it finds the MyPositionFragment for a given exam type and returns its RecyclerView. A new PositionCompareActivityTest in the same package needs exactly that setup. It has to open my positions, find the list, tick two select checkboxes and hit compareBtn. Only then can it build PositionCompareActivity from the intent that was started.

I could copy the helpers into the new test or move them into a shared utility like TestViews. Copying would duplicate the fragment-polling loop. Moving them would spread MyPosition-specific logic into a generic helper class. The smallest option is to drop private so both helpers are package-visible and the sibling test can call them. Behaviour of the existing tests stays the same. The new test should check the sticky header texts, the compared rows including the "-" placeholders, and that the sticky header appears after scrolling. A second case should check that positionIds "[901,999]" makes the activity finish.